Adapters call the Java-style `getContext()` getter where idiomatic Kotlin would use the `context` property. The calls are scattered across `MessageAdapter2`, `CommentUserAdapter`, `EpisodeAdapter3` and other adapters. They should all read the same way, with no change in behaviour, so the code stays consistent and lint stops flagging them.

In `MessageAdapter2`'s binding code, `getContext()` appears three times. It is passed to `ImageLoader.loadDefaultCover` for the avatar and to `ImageLoader.loadVideoCover` for the series cover. It is also used for the `getString` fallback that sets the cover's `contentDescription` to `home_listen_default_title` when the series title is null or blank. The relative-time line already uses `holder.itemView.context`, so the file mixes styles. The adapter base probably exposes `getContext()` as a plain getter, and Kotlin surfaces that as a `context` property. Switching to the property resolves to the same call, so behaviour should be identical.

I keep this a pure rename. I am not switching to `holder.itemView.context`. That would be a different Context source, even if it is probably equivalent, and this change should be mechanical. The same substitution goes into `CommentUserAdapter`, `EpisodeAdapter3` and the other adapters. I still need to check that no adapter declares its own local `context` that would shadow the property. No new test is needed beyond confirming that the build passes and that avatars, covers and the fallback description render as before.